The statement screen tests prove that an empty month shows the no-content panel, but not which message that panel gives. Nothing checks that the balance panel's "Histórico" page lists the wallet's transactions either. Coverage is wanted for both, so a wrong empty-state message or an empty history page gets caught instead of going out unnoticed.

Today the empty-month test in StatementFragmentTest picks a month, waits until llNoContent is visible, and asserts the adapter has zero items. It never reads the text. If the panel showed the wrong string, such as a generic error, the test would still pass. I'll compare tvNoContent's text with the statement_no_content_error resource. Using the resource instead of a literal keeps the check working if the wording or locale changes.

For the history page, I'll log in, make a purchase of 1500 with the existing buy helper, and start HistoryActivity through Robolectric. Its list loads asynchronously, so the test waits with TestBackend.await until rvStatements exists, then until the adapter holds exactly one day. Inside that day's nested rvItems list, the first row's tvValue should contain "15,00". That ties the cents amount to its formatted Brazilian currency text. The test probably relies on the shared find and row helpers. If a separate backend call feeds HistoryActivity, it still needs a look.